Parsing an article's Folio.xml opens an input stream that is never closed, so each parse leaks a file handle. The log message for a missing manifest also prints a null placeholder instead of anything useful. The stream should always be released, even when reading fails, and the log should say what went wrong.

Right now ArticleParse builds the Folio.xml path under the article root and opens it through _streamFactory.createFileInputStream. It passes the stream to _folioXmlReader.readArticleFolioXml and then calls _article.updateWith(_key, d). Nothing ever closes that stream, on success or on failure. Since articles get parsed over and over, the open handles pile up. I'll wrap the open in try-with-resources around the read and the update. That closes the stream on every path, including when the reader throws, and it saves me writing a finally block with a null check. The existing FileNotFoundException catch still works: the open sits inside the same outer try, and the exception still goes through the logging and the rethrow.

In that catch, DpsLog.e is called with "Article manifest was not found %s" and a cast null, so the log line carries no detail. I'll pass e.getMessage() instead, which probably includes the path. A test should check that the stream is closed after a normal parse and also when the reader throws. It should also check that a missing file still logs and rethrows.